The Bluetooth gate connection, along with the other connection classes, publishes its events through EventBus methods with short, unclear names such as `j` and `m`, and in places `EventBus.c()`. These do not read as the library's normal publish calls. The code is hard to follow, and it probably does not line up with the public API of the EventBus library the project builds against. Every event publication in these connection classes should use the library's standard calls, and each event must keep its current delivery behaviour, including the one event that is delivered as sticky.

Today every event this connection class emits except one goes out through `EventBus.getDefault().j(...)`. That covers the Bluetooth action-finished events, `EventFastCmdNotify`, `PtWifiRefreshEvent`, the various `PtUartResponseEvent`s, `BluetoothInitFail`, `PtDisconnectEvent` and `PtConnectionEvent`. One call is different: the `NeedOnlineCheckEvent` built from the list of `BtWbt01Connection`s goes through `.m(...)`. What these names mean is unclear from the names alone. From how they are used, `j` behaves like an ordinary post and `m` like a sticky post. The sibling classes use the same pattern. `PKRdtConnection` even reaches the bus through `EventBus.c()` rather than `getDefault()`.

What I need is for these call sites to speak the library's documented API, so that a reader sees publish semantics at a glance and the code resolves against the real EventBus dependency. So I map `j` to `post`, `m` to `postSticky`, and `c()` to `getDefault()`. I keep every argument and every call position exactly as they are. This is a mechanical rename, not a behaviour change.

I could add a small local wrapper around the bus that every connection class calls. The call sites already go straight to `EventBus.getDefault()`, though, and a wrapper would just be a new layer with its own names to learn. Renaming in place matches how the rest of the code addresses the bus and keeps the edit reviewable line by line.

The one thing I have to get right is the sticky case. `NeedOnlineCheckEvent` is posted after the `checkBluetoothInitFinished` loop via `m`. If I turned it into a plain `post`, a subscriber that registers after the post would miss it, and the online check might never start. It must become `postSticky`, and I should check that nothing else in these classes uses `m`. Ordering also matters in a few spots. In the pin-code-wrong path and the `ChangeOperationModeAction` path, `updateConnectionStatus(1003, null)` runs before the `PtUartResponseEvent` is posted. In `readDeviceInfo`, the cached `mDeviceInfo` branch posts and returns before any Bluetooth work. All of that stays as it is, and so do the posts made from callbacks such as `startWriteRunningState`, which may run on another thread.

The same rename has to happen in `PKConnection`, `Wbt01Connection` and `PKRdtConnection`, and in any other file that calls the bus through these short names. A project-wide search for `.j(` and `.m(` on the bus, and for `EventBus.c()`, should catch them. A comment in `Wbt01Connection` still says the event is "passed to EventBus j". That comment should be updated in the same pass so it doesn't point at a name that no longer appears at the call sites.

For tests, I would register a subscriber and drive a few representative paths. The location-permission failure should produce `BluetoothInitFail` with `NOT_PERMISSION_GRANTED`. The cached device-info path should produce one `PtUartResponseEvent` with "READ DEVINFO". Status 1005 should produce a `PtDisconnectEvent`. Most importantly, I would trigger the online-check batch first, register a subscriber afterwards, and assert that it still receives the `NeedOnlineCheckEvent`, which pins down the sticky behaviour. A compile of the whole module is also a useful check that no call site was missed.